In the pinned-message banner show and hide code of MessageFragment, the anonymous Animation.AnimationListener implementations name their callback parameter p0. This is meaningless, differs from the parameter name the listener interface uses, and can trigger IDE or lint warnings about mismatched override parameter names. The parameters should have descriptive names, and the banner animation behaviour should stay exactly as it is.

There are two listeners: one on the slideDown animation loaded from R.anim.slide_down and one on slideUp from R.anim.slide_up. All their overrides take a parameter called p0, and no body uses it. The slideDown start callback zeroes toolbarBinding.appbar.elevation. Its end callback makes binding.pinningMessageBanner visible and clears its animation. The slideUp end callback hides the banner and restores toolbarElevation. Each repeat callback is empty, and so is the slideUp start callback. So the name p0 is only noise, and it probably doesn't match the parameter name the framework interface declares. Kotlin warns when an override renames a parameter, because named-argument calls can then resolve differently.

I'll rename the parameter to animation in all six overrides, which probably matches the interface. The only alternative in reach is an underscore. That would hide the parameter's meaning and would not line up with the interface either. The bodies don't change, so there are no edge cases and nothing else needs updating. A test isn't really warranted: nothing observable changes. The most that's needed is confirming the file still compiles and the banner still slides in and out with the toolbar elevation toggled.